When a video in a video book fails to play, the error dialog nearly always says the file was not found, even when the file is on the card. For content streamed over wifi it also checks a local path that never exists. Users should see the real player or status error, and "file not found" only when the local book file is actually missing. The screen also has to build again against the renamed members of the media controller, video view and server initializer, so that hiding the old controller, the volume keys and onStart keep working.

In the error path, after dismissing dialog 100, the activity checks `new File(this.filePath).exists()` before looking at any error code. A missing file wins over everything else and sets `GSI_ERR_FILENOTFOUND_EXCEPTION`. The trouble is that `filePath` here carries the content index as a trailing ".N", like the "a.gsi.3" form that BookCoverActivity builds for the local server. That path is not a real file, so the check fails for almost every error and hides the real cause. The existing comment also says that for wifi content the path is checked with ".wifi" appended, and that file does not live on this device either.

I want the check to look at the real book file. I'll strip a single trailing dot-and-digits group with `replaceFirst("\\.\\d+$", "")` and run the check only when `wifiContent == 0`. Wifi content then goes straight to the error-code branch. I could instead drop the file check and rely only on the codes. But a missing local file is a clearer message than whatever the player reports, so I keep the check and just narrow it. One edge case: a local path with no index whose name ends in ".digits" would lose that suffix. It would then be checked against the wrong name, so that case needs a look at how `filePath` is formed.

The rest is catching up with renames elsewhere. On CustomMediaController, `anchor` becomes `anchorView`, `showing` becomes `shown`, and the volume accessors move onto `controller.player`. On the view, `attachMediaController` becomes `attachController`. On CustomVideoView, `uri` becomes `videoUri`. `AppInitializer.initialize` becomes `init`, which now starts the local media server once and does nothing while it is still alive. The logic around these stays as it is. `shown` is still cleared even when hiding throws. The volume keys (24 and 25) still step by one, clamp to 0 through 10, and re-post message 1 with a 3000 ms delay. onStart still resets `startWhenReady` and `pendingSeek` before `openVideo`.

The player method names `getBufferPercentage` and `setPosition` are an unclear fit for a volume level. Before relying on them I'll check in CustomMediaController that these calls really read and write the volume and do not touch buffering or seek position. If they don't, the volume keys would move the playback position instead.

Tests should cover four things. An error for a local book whose file exists must show the player or status message, not file-not-found. An error for a local book whose file was deleted must show file-not-found. An error with `wifiContent` nonzero must never show file-not-found. Pressing volume up at 10 and volume down at 0 must leave the level clamped, and each press must restart the 3-second hide. A fifth test should check that a second onStart does not start another server.